The splash-screen analytics worker calls its libraries through short, unclear names such as `tk.a_2()`, `qf.f_2().t(...)`, `m_2.a(...)`, and one-letter stream operators like `.D`, `.p`, `.q`, `.F`, `.L`, `.A` and `.H`. Nobody can tell what these calls do, which thread work runs on, or whether the right library is being used. The worker should call the real public APIs of RxJava, Gson and the Mobile Ads SDK under their documented names, with the same behaviour as today. That makes the code readable, reviewable and maintainable, in line with the other files being cleaned up alongside it.

The worker currently holds a `disposables` field built from `tk.a_2()`. It fetches `publisherConfig` through a chain of one-letter operators, serializes objects with `qf.f_2().t(...)`, and starts ads with `m_2.a(applicationContext) { }`. In `initFcm` it wraps a database count in `qk.i_2.x { ... }` and chains `.L`, `.A` and `.H`, followed by `.f`, `.c` and `.d` on the token-sending call. The logic is sound. What is wrong is the names: a reader cannot see threading or intent, and the sibling files in this cleanup (the audiobook fragment, the video fragment, the story view holder) are moving to the real library names.

I am mapping each unclear call to its public API by what it does at the call site, and checking against the sibling files. The `disposables` field holds a subscription and is used with `.a(...)`, so the type is `CompositeDisposable` and the call is `add`. `qk.i_2.x { ... true }` returns a value from a lambda, so it is `Observable.fromCallable`. `ll.a_2.a()` sits in the subscribe-on slot, so it is `Schedulers.io()`. `sk.a_2.a()` is the main-thread observe scheduler, `AndroidSchedulers.mainThread()`. The terminal `.H({...}, {...})` and `.d(...)` calls take success and error lambdas, so they are `subscribe`. `qf.f_2().t(x)` produces a string that is stored as JSON, so it is `Gson().toJson(x)`. `m_2.a(context) { }` with an ignored completion callback is `MobileAds.initialize`.

The publisher-config chain needs care because it is a Flowable-style subscriber. Its terminal takes an object extending `io.reactivex.subscribers.a_2<PublisherConfig>` with `onNext`, so that terminal is `subscribeWith(DisposableSubscriber<PublisherConfig>)`. The `.p` operator returns `publisherConfig` unchanged after firing off the menu-groups request as a side effect, which makes it `map`. The inner `menuGroupsResponse.y(...)` takes success and error callbacks, so it is `subscribe`. I keep `map` rather than switching to `doOnNext`, even though the side effect suggests it, because the goal is identical behaviour, not restructuring. The comment already documents that the config passes through unchanged whether or not the menu groups arrive.

On edge cases, scheduler order matters. `subscribeOn(Schedulers.io())` comes before `map` and `observeOn(AndroidSchedulers.mainThread())` comes after it. That means the nested menu-group subscription is started on the IO thread and `onNext` runs on the main thread, matching the current operator order exactly. `Gson()` is constructed fresh at each call site, just as `qf.f_2()` was. I am not introducing a shared instance, since that would be a separate change. The `publisherConfig.layout?.let` and `sections?.let` guards stay as they are.

The file needs new imports for `MobileAds`, `Gson`, `Observable`, `CompositeDisposable`, `DisposableSubscriber`, `Schedulers` and `AndroidSchedulers`, and the `s9.m_2` import goes away. The other call sites across the project use the same unclear names, and the sibling files show the same mapping. The build must resolve RxJava 2, RxAndroid, Gson and Play Services Ads as real dependencies, which probably still needs a look in the Gradle files.

Tests should pin down that the worker still writes `SP_LAYOUT` from the menu groups, and `sp_publisher_config` only when a layout is present. `SP_POLLTYPE_HOST` and `SP_SECTIONS` should still be written as before. `QuintypeAnalyticsService.initialize` should run with the fetched config. With RxJava schedulers overridden to trampoline, the FCM path should still add its database-count disposable and send the token only when it is non-empty.